The toast helper calls the static `makeText` through the `toast` instance field rather than the `Toast` class. This draws static-access warnings and makes it look as if the call depends on an existing toast. It should call the static method on the class, with behaviour unchanged.

In both toast methods, the code cancels any existing `toast` and then assigns `toast = toast.makeText(context, txt, Toast.LENGTH_SHORT)`. `makeText` is static on `Toast`, so Java resolves the call through the declared type and never dereferences the field. It works even when `toast` is null, but it reads like an instance call. Linters flag it, and a reader could think the previous toast affects the new one.

The fix is to write `Toast.makeText` in both places. The rest stays as it is: `setText`, the custom-view path with `setView` and `setGravity(Gravity.CENTER, 0, 0)`, and the cancel-before-show guard. This is a lint cleanup, in line with the other files, where redundant `findViewById` casts and needless locals are being removed. There is no runtime change, so I only need to check that it compiles and that showing a toast twice in a row still cancels the first one.